The download worker's `startDownload` branches on bare status numbers: 0 for a fresh download, 2 for a file already on disk, and anything else for a resume. You have to read a comment to know what each number means, and the check can drift out of step with the code that produces the status. I want the branches to read by name. Redundant `String.valueOf` wrapping in logging should be dropped as well.

Today `startDownload` compares the incoming `status` against the literals 2 and 0. When it is 2, it clears downloads through the single-thread `executorService` and counts down the latch. When it is 0, it calls `downloadMedia` with a null range. Any other value reads the temp file to resume. The numbers probably come from the resume check, which would be `CheckResumeDownload`, so that class should own named constants: `ALREADY_DOWNLOADED` and `START_AFRESH`. The worker then compares against those and does not hard-code values that someone has to keep in sync by hand. An enum would be cleaner, but `status` is an `int` that also travels into `WriteResponse` and the listener interface. Named int constants keep those signatures unchanged. I still need to look at `CheckResumeDownload` to add the constants with the same values, 2 and 0, and to switch its own returns to them. The "anything else resumes" fallthrough must behave as before.

While I'm here, `Timber.d(String.valueOf(response.body().toString()))` wraps a String in `String.valueOf` for no reason, so I'll log the `toString()` directly. There is no behaviour change to pin down in a test. At most, a test could assert that the constants keep their numeric values, so existing status producers still route correctly.